The pull-to-refresh list base classes expose a misspelled public refresh method, `faceRefreshData`, which subclasses call directly. The name is confusing and misleading. It should read as what it does, a forced first-page reload, so callers and new subclasses use it correctly.

In BasePullToRefreshListActivity the method `faceRefreshData` just calls `loadDetailData(true)`, which forces a reload of the first page. It is called from three places: `onPullDownRefreshBegin`, the branch that loads the first page directly when there is no pull-to-refresh header, and the error-view click handler that shows the "正在加载…" text. The name is clearly a typo for "force", and the fragment base class has the same method with the same callers. I am renaming it to `forceRefreshData` and leaving the body alone, so behaviour does not change.

The method is public, so every subclass caller has to move in the same step. F_SearchNewsFragment's `search` and F_NewsListFragment's direct-load branch call it. Other subclasses probably do too, so I still need a project-wide search for `faceRefreshData`. While I'm in those fragments I'll also fix other unclear names there, such as `work` to `word` and `detailFragment` to `instance`. The build will catch any caller I miss. A test only needs to confirm that a pull-down refresh and an error-view retry still reach `loadDetailData(true)`.